The private folder manager is moving out of the backup package into its own private-folder package, and its directory accessor is getting a clearer name. The recovery progress event is also being consolidated into the shared events package, where its fields have new names. The media backup and restore object still uses the old location and names, so it no longer builds. It needs to follow the new API while keeping the same private directory and the same recovery progress sequence that the UI listens for.

Right now `MediaBackup` sets `backupDir` from `PrivateFolderManager.getPrivateDir()`. That call resolves with no import because the manager sits in the same `backup.content` package. During restore, the object sets the static `RecoveryProgress.step` to 1, 2, 3 and 4 as it moves through the phases and posts `RecoveryProgress` instances on the EventBus. In the per-file phase, one instance has `total` set to the size of `sortedFiles` and `processed` updated to `mediaList.size` after every file. The catch block sets step 4 and posts a `RecoveryProgress(false)`, so listeners still see recovery end when it fails.

Once the manager moves to `privatefolder.content`, the same-package lookup breaks, so I need an explicit import. The accessor is now `getPrivateDirectory()`. It should still return the same directory, so `backupDir` keeps its meaning. The progress class now lives at `events.RecoveryProgressEvent`. Its static field is `progress` instead of `step`, and its instance fields are `max` and `current` instead of `total` and `processed`.

I could rename every `RecoveryProgress` reference in this file to `RecoveryProgressEvent`. Instead I'll import it under the alias `RecoveryProgress`. That keeps the construction and post sites unchanged and limits the edits to the field names, which have to change anyway. The phase numbers, the boolean arguments and the post order all stay exactly as they are. I'll map the fields one to one: `step` becomes `progress`, `total` becomes `max`, and `processed` becomes `current`. The comment saying that only files turned into a `Medium` are counted still holds. It now describes `current`, so I might tweak its wording.

A few edge cases need the same treatment. When `sortedFiles` is null, `max` must still fall back to 0. The failure path in the catch block also needs its step-4 assignment renamed, or listeners waiting for the end state will miss it. Other classes in `backup.content` that used the manager without an import also need the new import. The other Java files in that package get one, but I still need to check the rest of the package for `getPrivateDir` calls. I also need to confirm that every subscriber to the progress event reads `progress`, `max` and `current` rather than the old names.

A test should check two things. First, `backupDir` resolves to the same path as before the move. Second, a restore run posts events whose static `progress` passes through 1 to 4 in order, with `max` equal to the number of sorted files and `current` tracking the restored media count. A forced failure should still leave `progress` at 4 and post a `RecoveryProgress(false)`.